The helper that the "start period" notification action calls is named as if it clears data. What it actually does is record a period starting today. That name misleads anyone reading the receiver or reusing the helper. It should be named for what it does, and its behaviour should stay the same.

When StartPeriodBroadcastReceiver gets the START_PERIOD_ACTION intent, it launches a GlobalScope coroutine that calls periodRepository.clear(). That extension on PeriodRepositoryProvider casts repository.value to PeriodRepository, which throws ClassCastException otherwise. It then calls update with an empty first list and a single Period(LocalDate.now(), null). So it deletes nothing and starts a period dated today. The name "clear" suggests the opposite, and someone could easily call it expecting a wipe.

I'll rename the extension so the name says it starts a period today, and update the import and call site here. I prefer renaming to adding a second alias, because keeping "clear" around would leave the misleading entry point in use. Any other callers of clear in the project probably need the same update, and I still need to search for them. The body, the cast, and the fire-and-forget launch stay as they are; this is purely a naming fix. A test should pin down that receiving START_PERIOD_ACTION results in exactly one period starting today with a null end and nothing removed, and that other actions leave the repository untouched.